The callback methods in SharedCallbacks use parameter names that say nothing about what they carry: `l_sub_ref_event`, `d`, and `a` in both `accept` and `apply`. The default branch of `accept` also sets a local from `KWebView.DEFAULT_MODE` that nothing reads. This makes an already branchy, kind-dispatched class harder to follow. I want the parameters named for what they hold and the dead local gone, with behaviour unchanged for every kind. Other places with the same kind of naming, such as the `PlaybackStateException` constructor, should be tidied the same way.

SharedCallbacks implements several callback interfaces and chooses its behaviour by `kind`. `onRefresh` sends kind 0xd to `Txdq1Fragment.onRefreshRequest` and every other kind to `Txdq4Fragment.onRefreshRequest`, casting `owner` each time. `updateFrameInterval` treats `owner` as a `PickImageClickListener`. When a display is present, it stores one frame in nanoseconds in `refreshIntervalNs` and sets the offset to 80% of that value. With no display, it logs a warning and uses a sentinel. `accept` passes its argument as a String to `DeWatermark1Activity.loadWebPage` for kind 5, and otherwise loads a fixed URL into a `KWebView`. `apply` reads a File for kind 8 and splits a Bitmap for every other kind.

The logic is fine. The trouble is readability. `l_sub_ref_event`, `d` and `a` tell a reader nothing, and in `accept` and `apply` the meaning of the argument changes with `kind`, so a neutral but honest name helps more than a letter. I'll use `event`, `display`, and `value` for both `accept` and `apply`. I'm not picking type-specific names like `url` or `bitmap` because the same parameter is a String in one branch and unrelated in another. It is a File in one branch of `apply` and a Bitmap in the other. `apply` already has a local named `bitmap` after the cast, so the parameter can't take that name anyway. I'm also not splitting the methods per kind. That would change the class's structure, and this is meant to be a pure rename.

In `accept`'s default branch, `l_input_response_mode` is assigned from `KWebView.DEFAULT_MODE` and never read. I'll delete the declaration and the assignment. The one thing to check is whether reading that field has a side effect. If it is a compile-time constant, it is probably inlined and has none. Even if it isn't, the branch goes on to use `KWebView` right away through the cast and `loadUrl`, so class initialisation would happen anyway. The encoded string arguments to `StringDecryptor.decrypt` and the log tag stay exactly as they are. So do the 80/100 arithmetic, the switch ordering in `apply` where `default` comes before `case 8`, and every cast.

The same cleanup applies to `PlaybackStateException`. Its constructor parameters become `timeline`, `windowIndex` and `positionMs`. Java parameter names aren't part of the call signature, so callers don't change. I'll still look over the other touched files to make sure no reflection or named-argument use depends on these names, though that seems unlikely.

Since nothing should change in behaviour, tests should pin the current dispatch. For `onRefresh`, kind 0xd must reach the `Txdq1Fragment` path and any other kind must reach the `Txdq4Fragment` path, with the event passed through unchanged. For `updateFrameInterval`, a 60 Hz display must give an interval of 16,666,666 and an offset of 13,333,332, and a null display must give the sentinel. For `accept`, kind 5 must forward the same String and other kinds must load the fixed URL. For `apply`, kind 8 must go to `PictureNineActivity.loadImage` and other kinds must split the bitmap as they do now.